On the older home screen, the Focus tab shows a horizontal strip of recommended members above the followed posts. That strip still relies on networking, event and list helpers that the rest of the home tabs no longer use. As a result it does not fit with its host fragments. When a user follows a member from the strip, other screens are not told which member changed, so their follow state can go stale. The strip should load recommended members and send follow requests the same way the other home tabs make their calls. Following a member should announce the change, including that member's uid, through the app's shared follow-change notification. The Focus and For you tabs should be testable under Robolectric.

NewFocusHeaderView starts loading as soon as it is built. It calls loadRecommendMembers, which signs member/getRecommendMember through ApiRequest.getParams and ApiRequest.getUrl and posts it through an ApiRequest instance. In the adapter's click handler, if mInfo.getIsFollow() is not 1, it calls updateFollow. Either way it then posts a bare FollowEvent through the c_2.c().l(...) bus. updateFollow chooses unfollowMember or followMember from its boolean, adds followUid to the params, and posts the request the same way. The list uses the custom MyLinearLayoutManager set to horizontal.

The trouble is that this view is out of step with the code around it. The host fragment, CommonTopicFocusVersionFragment, and the For you fragment now build their requests with network.HttpClient.buildParams and buildUrl, and they subscribe through org.greenrobot's EventBus. A FollowEvent with no arguments sent on a different bus never reaches those subscribers. Even if it did, it does not say which member was followed. I will move the view onto HttpClient (buildParams, buildUrl and HttpClient.HttpCallback), post on EventBus.getDefault(), and send FollowChangedEvent with mInfo.getUid(), a follow state of 1, and -1L. I still need to check in the event class what that third argument means to listeners; it is probably an "unknown" marker.

I am keeping the method and action strings exactly as they are, and keeping params and URL built from the same pair, as the existing comment requires. The action choice in updateFollow also stays the same. I am replacing MyLinearLayoutManager with the stock LinearLayoutManager rather than carrying the custom class forward. A plain horizontal strip probably needs nothing special, and the sibling fragments already use the stock manager. One edge case is that the event is posted even when the member was already followed, because the getIsFollow() guard only wraps the request. Another is that the view fires a network call from its constructor, so anything that inflates the header, tests included, needs a server answer ready first. The For you fragment now registers with EventBus in onCreate and unregisters in onDestroy. I should also check that whatever listens for follow changes on the Focus tab is registered on the same bus.

The Robolectric test should use the fake ForumApiServer. For the Focus tab, it should pin that both member/getRecommendMember and forumPlate/getPlateFollow are requested and that the header lays out the returned members. It should also check that tapping an unfollowed member sends followMember with that member's followUid, and that a follow-change event carrying that uid is posted. For the For you tab, it should check that forumPlate/getPlateForyou is requested and its posts are rendered.